The multi-image picker does not start fresh when it is opened a second time. Selections from the previous round carry over, and the list my callback received the first time gets changed afterwards, so an answer I already stored no longer holds what was picked. Each opening should begin empty and leave earlier results alone. Also, the popup should not capture and blur the screen when blur is off.

When the multi-select entry point runs, it sets selectMode to 1, builds the popup through selectImages(view) and then attaches a SelectCountListener to multiSelect. multiSelect itself is never replaced, so the same Jvarr carries over from one opening to the next. Old paths stay selected, and because the caller is probably handed that same object, a list returned in the first round changes when the user picks in the second. Clearing the array in place would fix the stale selections but would still empty or alter the caller's copy. So I give multiSelect a new Jvarr<String> before selectImages(view) runs, so the popup and the listener both attach to the new one. The test should open the picker twice on one JvAlbums, pick one image and confirm each time, then assert that both the first stored answer and the second have length 1.

While in this code I am also fixing the popup animation path. It always snapshots the decor view, falling back to v.getRootView() if that throws, and blurs the snapshot at 120 even when blur is false. I only do the snapshot and blur when blur is set, and leave bmp2 null otherwise. BlurRestoreListener is then only attached when bmp2 is not null. I still need to check whether anything else in that block uses bmp2 and would break on null.